The media settings screen names the bold "media downloads" heading field `label1`, which says nothing about what it holds. It should carry a name that describes its role, so the code reads clearly and matches the clearer naming being applied across the app.

In MediaSettingsActivity the TextView bound to R.id.idMediaDownloads is held in a field called `label1`. It is found in onCreate next to the data and wifi switches, and later given the SourceSansPro_SemiBold typeface. The name is a generic placeholder. A reader has to trace it back to the layout id to learn that it is the media downloads heading. This is the same kind of vague naming as `object1`, `activity1`, `str` and `getGroupDataTry2` elsewhere in the app, which are getting descriptive names in the same cleanup.

I'll rename the field to `mediaDownloadsLabel`, following the layout id, and update its two uses: the findViewById assignment and the setTypeface call. Behaviour stays the same. It is still a package-private field, so something outside the activity could in principle refer to `label1`. I should search the project for that name before renaming. No test is needed beyond checking that the screen builds and the heading still shows in the bold font.